Several parameter names on the H323Call interface do not describe what callers actually pass, which misleads anyone who implements or calls these methods. This affects make (its nine positional arguments), sendGenericRequest, answerCall and getDestinationInfo. The names should match the real meaning of each argument, so the interface documents itself and lines up with the native bindings and the event callbacks. Behaviour must not change.

Today the interface declares make with names such as remoteIep, srcAlias, destCallSignalPort and sourceIsTerminal. The call is really built from a maximum bit rate, a destination address, a display name, the source IP, the H323 ID, the E164, the destination number, user data and a URL-ID flag. The old names look like they came from a different signature. In the same way, sendGenericRequest takes nRequest and nTimeOut, but the terminal-number event carries an MCU number and a terminal number. answerCall's string is a display name rather than a source IP. getDestinationInfo's boolean is probably a flag for choosing destination over source, not "extended info". Since the neighbouring bindings and callbacks are being renamed to their true meanings, I'm correcting this interface to match.

The change only renames parameters. Types, order and arity all stay the same, so Java callers and implementors keep compiling without edits. I still need to check that H323CallImpl actually uses the arguments in this order, because renaming an interface can't fix an implementation that passes them differently. No new tests are needed. Existing tests should keep passing, since behaviour is unchanged.